Each appointment row's date is parsed a second time from the consultation's `created` string, even after a non-null parsed date has already been checked. This is wasted work on every row, and the two results could disagree. The row should show the already-checked date.

In the row-building code, the date block runs only when `createdDate` is non-null. Inside that block it calls `parseDate(consultations.get(position).created)` again, stores the result in a local `date`, and passes that to the chosen `SimpleDateFormat`. The guard protects one value while a different one is formatted. If the second parse ever returned null, `format` would probably throw even though the guard passed. It also repeats parsing work every time a row is drawn.

The simplest fix is to drop the local and format `createdDate` directly. That way the value that passed the null check is the value shown. Adding a second null check around the re-parse would only keep the duplication. Before doing this, I still need to confirm that `createdDate` is a `Date` taken from this same position's `created` field earlier in the method. Pattern selection and the bold-text branch for the two device models are unaffected. A test should check that a row with a valid `created` string shows it in the day-first 24-hour format. It should also check that a row whose parsed date is null never reaches the formatter.